The countdown text on burn-after-reading chat messages is drawn far too large, especially on high-density screens. Its size should match the value defined in the dimension resource for the ephemerality timer text, so the countdown looks the same on every device.

BurnTipViewCreator builds the countdown TextView, mTvTime, in code. It reads im_chat_ephemerality_time_txt_size with getDimension, which returns a value already converted to pixels. That value is then passed to the single-argument setTextSize, which treats its input as sp. So the density scaling is applied twice, and the text grows with screen density: on a 3x screen it ends up about three times larger than intended.

The fix is to keep the pixel value from getDimension and pass it to setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could read the raw resource number and keep the sp overload instead, but the unit-explicit call is clearer and keeps the resource as the single source of truth. Nothing else about the view changes, including its background, color, gravity and starting GONE visibility. A test should check that mTvTime.getTextSize() equals getDimension of that resource at more than one density.